Calling the update methods on the default drawer more than once leaks GPU resources, because the previous shader and drawer are never released before new ones are made. Disposing the drawer can also destroy pass-through buffers that belong to the shared buffer provider. Each update should release what it replaces, and dispose should leave shared buffers alone.

Both `updateUniforms` overloads create a fresh `shader` through `shaderFactory.createVertexShader` and then build a new `dynamicDrawer`. They just overwrite the old references, so every update after the first orphans a shader program and a drawer. Before creating the new ones, I free the old pair, guarded by `::dynamicDrawer.isInitialized` so the first call still works. I dispose the shader only inside that same guard. This assumes the shader and drawer are always assigned together, which I should confirm for every path. I leave `buffer` untouched during updates, since it may be shared or reused.

In `dispose`, `buffer` can be one of the provider's `passThroughBuffer`, `passThrough22Buffer` or `passThrough22NdcBuffer`. Those are probably owned and reused by the provider, so disposing them here breaks other users. I skip them with an identity check and dispose only buffers the drawer owns. A test should call update twice and check that the first shader and drawer are disposed. It should also check that dispose leaves pass-through buffers intact but still frees a private buffer.